The trip planner's job tests never touch the connection options screen's profiles or its line filter. The shipped configuration switches both features off, so no test covers them. They need tests that drive the real UI end to end: save a profile that leaves out the underground and pick it again later, or exclude a line through the filter, then run a search against the test server and check that the connections found respect the choice. Without this, a break in how options reach the request would go unnoticed.

The test class starts an HCI server per test and stops it in the @After method, which today is only the expression `server.stop()`. It already has helpers to open the planner, enter a trip, choose a time, search, and read lines and texts out of the views. It has nothing for the options screen. The features I want to test, CONN_OPTIONS_PROFILES and CONN_OPTIONS_ENABLE_LINE_FILTER, are off in the shipped configuration, and I can't change that for the app as a whole.

So each test needs to lay its own values over the shipped ones. I plan a small configure helper that loads the app's settings through SettingsProvider.load, appends the given pairs, and builds a fresh MainConfig from them. The catch is state that outlives a test. The options screen's parsed definitions are cached in RequestOptionsUtils.uiDefinitionCache, and the profile repository is probably held in a static profileProvider field on ProfileRepositoryProvider. If either survives, a later test sees definitions parsed under another test's configuration, or profiles saved by an earlier test. I clear both in configure, so the screen reads things afresh. I also clear both in stop, so nothing leaks into the next test. The static field seems to have no public reset, so I set it to null with Robolectric's ReflectionHelpers. That is less clean than a reset hook, but it keeps production code untouched for a test concern. Whether a null provider is lazily recreated still needs a look, though that is probably why it is a lazy static.

For the profile test, I open the options from the request screen's button_options. I switch the subway off by clicking the product row whose filter value has bit 128 set, found through the ProductAdapter's filterOptions index. Then I save as "Ohne U-Bahn" through ProfileSaveFragment. After that I toggle the subway back on, so the profile is what makes the difference and not leftover state, and select the profile from ProfilesFragment. That list is a plain ListView that has never been laid out under Robolectric, so I measure and lay it out at 1080×1920 before reading its children. The select button should then show the profile name.

For the line filter, the button is a ComplexButton with no id I can rely on. I add a recursive views helper and pick the single ComplexButton whose texts contain the haf_option_line_filter string. In LineFilterFragment I choose exclude, type "U2" into lineFilterInput, and go back. The button should then mention U2. Going back goes through the activity's onBackPressedDispatcher followed by AppLaunch.settle. I wrap that as a back helper, and likewise openOptions, since both tests share them, and toggleSubway.

Both tests then choose 16:08 and search from Hauptbahnhof to Rathaus. What they should pin down is the effect on the request, not just the UI state. The result must be non-empty, which guards against a filter that kills everything. Every connection must be exactly S1 then STR 5 via Südbahnhof, with no U2. This relies on the test server offering the U2 as the alternative at that time, which the expected lines suggest. Other files probably need touching too, for instance making lineFilterInput reachable from the test or giving the cache a clearable form; I'll check those as I go.